Two names in DefaultHttpEnvelopeManager hurt readability. pollAccessToken takes its token through a parameter called `it`, and the "misc" envelope lookup uses a cryptic lambda parameter `cecc`. Both should get descriptive names, with behaviour staying exactly the same.

In pollAccessToken, the second parameter is a String named `it`. That is the token that fills the "{accessToken}" placeholder in the modifiers map passed to client.poll. Calling a named parameter `it` is confusing, because the same file also uses `it` as the implicit lambda argument, for example `it.key` when checking messageCoordinators. I'll rename the parameter to `accessToken` to match the placeholder and the function's name. Its only use is the mapOf call. Callers probably pass it positionally, but I should check whether any call site uses the named argument.

In the fallback for unknown categories, the find over combinedEnvelopes uses a lambda parameter `cecc`, and it's unclear what that abbreviation means. Renaming it to `category` reads naturally next to the surrounding comment. I'm keeping the lambda explicit rather than switching to `it`, since that would shadow the outer `it`. Neither rename changes logic, so the existing tests should be enough to cover it.